Several places open the "LoginPrefsFile" shared preferences by passing a bare 0 as the mode. Readers have to know, or read a comment, to see that this means private mode. The calls should state their intent by name so the code is clearer and consistent everywhere.

MainActivity opens "LoginPrefsFile" in onCreate and again in the dynamic-list response handler, where it writes "trackerData". Both calls pass the literal 0, and a comment has to explain that 0 is MODE_PRIVATE. Other callers do the same: ProductsListPresenter, the click handler in BaseProductItemViewHolder, and the clientId lookup in CartPasswordActivity. CartPasswordActivity already uses Context.MODE_PRIVATE a few lines above its own literal, so the project's two styles sit side by side. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The value is the same, so behavior does not change. The same file is still opened, and the "last response wins" overwriting of "trackerData" stays as it is.

I could instead add a shared helper or constant for the prefs file. That spreads into more places than a readability fix needs, so I'll keep each call as it is. MainActivity probably already imports Context, but I need to check. The "Mode 0 is MODE_PRIVATE" comments could now be trimmed. No new test is needed beyond compiling and confirming that existing prefs reads and writes still work.